Several small callable classes used by the document, help, coffee and remote-control screens have names that say nothing about what they do. Examples are DocLambda, PagingLambda18 and MainActivityKtExternalSyntheticLambda74. Anyone reading a call site such as the QR code's semantics block, or the coffee page's open button, has to jump to the class to learn what it does. Give these classes names that describe their role, and update every place that uses them so the project still builds. Nothing the user sees or that accessibility services report should change.

The page code calls these helpers directly. DocBlock runs DocLambda(0) to pull the block text. It also uses DocLambda(2) inside the heading's semantics and DocLambda(5) to draw the note's one-dp divider on a Canvas. CoffeePage attaches MainActivityKtExternalSyntheticLambda74(code, 1) to the QR code. Its open button runs PagingLambda18(2, context, support). None of these names tells the reader what happens. Each class is a shared body picked by an integer id. DocLambda's own comment describes it as "shared bodies of small one-argument lambdas". The 74 variant's comment says it sets text as a content description, state description or error.

I will rename these classes and change nothing else. DocLambda becomes DocParts. MainActivityKtExternalSyntheticLambda74 becomes TextSemantics. PagingLambda18 becomes PairAction, because it takes a classId plus a first and a second argument. The sibling classes get the same treatment: the 57 variant becomes TouchSurfaceSemantics, the 87 variant becomes ControllerAction, and RemoteExternalSyntheticLambda0 becomes PressButtonAction.

Breaking the id-dispatch classes into one class per behaviour would read better. I am not doing it here. It would touch every id branch and risk changing behaviour. One example is the unchecked cast on the long-click handler, which holds only for classId 1 of the controller action. A rename keeps all the ids and arguments exactly as they are, so behaviour stays put.

Every reference has to move together, or the build breaks. That covers HelpPage's Scrolling block and the snapshotFlow in pagedColumnSettledEffect, which uses id 6. It also covers the touch-surface semantics and the KDoc comments that mention the old names. I still need to search the whole project for any remaining uses of the old names. There are no new edge cases. A test should check that the coffee page QR code still exposes the coffee code through semantics, that headings still get their semantics, and that the help page still renders. Above all, the project has to compile with no stale references.